The focus-frame animation code uses misleading names. The flag that blocks new moves is called `focused`, but it actually means an animation is in progress. The frame's width and height are stored under `right` and `bottom`, the per-step increments are named `from*`, and a local is called `hack`. Rename these so the code says what it does, without changing behaviour.

Today `FocusView.focused` is set by `AnimationTask` for the length of its four-step loop. `animateTo` reads it to ignore calls that arrive mid-move, and `LayoutUpdateTask` reads it to call `bringToFront`. None of these uses has anything to do with focus. The fields `right` and `bottom` are passed to `LayoutUpdateTask` as width and height, which the code can only explain with a comment. The `from*` fields actually hold quarter-deltas, and the `animateTo` parameters are deltas, not targets, since `ListPanel` computes them as differences between the row's box and the frame's box.

I'll rename the whole set together so nothing is left half-named:
- `focused` becomes `animating`.
- `right`/`bottom` become `width`/`height`.
- The `from*` fields become `step*`.
- The `animateTo` parameters become `delta*`.
- The `hack` local becomes `parent`.
- The `parentPos1`-style locals in `ListPanel` become `frame*`.

Once the names carry the meaning, the width/height comment can go. The explicit float casts are redundant, because dividing an int by 4.0F already promotes to float. The field names `width`/`height` should probably be checked against any View members they could be confused with. A test should pin that a four-step animation still ends at the same layout params.